The video player test that downloads a lesson video fails now that the Facebook SDK starts Play services intents during the test. It takes the first started service, which is not our downloader, and carries debug printing. The test should find the app's downloader service however many SDK intents come first.

Right now runDownload takes the app's next started service from the Robolectric shadow and prints its extras, action and package. That looks like a leftover from debugging. It then asserts that the component class is ESQVideoDownloaderService. The Facebook SDK probably starts its own services by implicit intent, and those intents have no component. getComponent() then returns null, or the assertion meets the wrong intent. The training test has the same problem with the intro downloader, so I'll share one helper instead of fixing each place by hand.

In ESQVideoTrainingTest I'll add a static helper. It keeps calling getNextStartedService while the intent it gets back is non-null and has a null component. Then it checks the class name and returns the intent. The player test imports that helper, replaces its three lines with one call, and drops the printing. One edge case: if no service was started, the loop stops on null and the assertion throws an NPE instead of a clear message, and that's acceptable in a test. The test should still check the resource_id extra on the intent that comes back.